The B4 foreground test in MainTest calls a blanket settle right after the location fix is saved, before pausing the activity. The test should instead wait only for the condition it actually depends on. Its doc comment should also say which coordinates are expected: those of the fix saved while the app was away.

Right now comingBackToTheForegroundReportsOnlineStatus waits until LocationPrefs.hasLocation is true. It then calls TestEnv.settle() before running pause().stop() and start().resume(), and finally waits for the locality to read "四川-成都". The settle has no explicit condition of its own. What the test depends on is that a location fix exists, and the hasLocation wait already guarantees that. So I drop the settle and let the explicit waits carry the ordering. That fits what is happening in SettingsTest, which likewise swaps a settle for a concrete condition.

I also rewrite the doc comment to say that the reported coordinates are the ones from the fix saved in the meantime. That states what the test checks: on resuming, the app reports the stored fix. The later assertions on detail(me.userId) stay as they are. The test should still pin down that the locality becomes "四川-成都" after coming back to the foreground, even with no settle beforehand.